Several test classes each keep their own private copy of the same helper. One opens the "我的工作" to-do hub from the launcher. Another moves to the next screen once the gateway has answered. The launcher test base also repeats the tap-and-build steps inline. Each helper should live in one shared place so tests use a single definition and the copies cannot drift apart.

In the launcher test base, the method that drives a to-do row taps the "我的工作" tile on find_app_gridview1. It then builds DaiBanActivity from the intent the launcher started and calls setup on it. DaiBanTest has a private openMyWork that does the same thing, only with the intent in a local variable. The two copies can drift apart. I'll pull the tap-and-build into a static openMyWork on LauncherTestBase. The existing flow will call it, and DaiBanTest will drop its private copy along with its now-unused GridView and Robolectric imports. Since DaiBanTest extends the base, no callers need to change.

The same duplication shows up in the old OA tests. OldOaRulesTest and SecondOaTest each hold an identical private next(). That helper waits for the next started activity, asserts its class, pauses the previous activity and builds the new screen. I'll move it to OldOaTestBase as a static method. SecondOaTest extends AppTestBase, not that base, so it will need a static import of the method. The only risk is a mismatched signature, and the existing tests compiling and passing unchanged is enough to confirm it.